EmptyOptionSelector, the placeholder option section used when a product has no options, no longer lines up with the OptionSection contract that the other option sections now share. Its overrides use method names the base class does not declare, so the `@Override` annotations fail. It builds its empty lists through an unclear helper, and it calls a base constructor with an argument. I want it to implement the current OptionSection API as a pure no-op: empty lists, unchanged constant values, and argument null checks only. Until then, the option code cannot build cleanly.

Today EmptyOptionSelector is a singleton whose static initializer sets selectedCount to null, multiSelect to false, text to "", emptyState to a zero CountQuantityLabel, and selectionItems to whatever bm0.k() returns. Its constructor calls super(null). Every mutating override only null-checks its argument, and every getter returns a constant, a fresh bm0.k() result, or one of those statics. The override names belong to an older shape of OptionSection, such as setOnOptionListItem, getOptionItems, addSelectionListItem, isExpandable, getSelectedCount, isMultiSelect, isLoading, getEmptyState, and getText. PairOptionItem is also moving onto OptionSection and now uses names like sortIndex, price and optionSelectionNotCompletedErrorMessage, which suggests the base class expects the newer vocabulary.

I will rename each override to the method it actually overrides on OptionSection. That gives onOptionItemClicked, getOptionUiDataList, addSelection, removeSelection, toggleSelection, selectOption, areAllOptionsValid, getSortIndex, isSelectionEmpty, isOptionSheetEnabledFlag, getPrice and getOptionSelectionNotCompletedErrorMessage. The bodies and return values stay as they are apart from the empty-list call, so the object's behaviour does not change, only where it plugs in. I will replace bm0.k() with CollectionsKt.emptyList(), since it is plain about what it returns and matches how PairOptionItem already uses CollectionsKt. The constructor becomes super(), which assumes OptionSection has a no-argument constructor; I still need to confirm that. I will also update the comment about initialization order, because it quotes the super call. That ordering hazard is unchanged: instance is still created before text, selectionItems and emptyState are set, so the constructor must keep doing nothing but call super().

The private field names (selectedCount, multiSelect, loading, emptyState, text) now read oddly next to the new getter names. Renaming them is a separate cleanup, and I am keeping this change to the contract only. One thing worth a second look before relying on it is that isSelectionEmpty returns false for a selector that holds nothing. That is the existing value carried over, and callers of OptionSection should be checked for whether they branch on it.

Other callers that used the old names on this class or on OptionSection need updating too, and the compiler will surface them. A test should pin the no-op contract. getOptionUiDataList should return an empty list, getSortIndex should return null, getPrice should be a zero count label, and getOptionSelectionNotCompletedErrorMessage should be empty. areAllOptionsValid, isSelectionEmpty and isOptionSheetEnabledFlag should keep their current values. Each mutator should throw on a null argument and leave state unchanged otherwise. The test should also check that the singleton instance is non-null once the class is loaded.